The import alias for the app's animation resources is named `AttrIds`, even though it points at `R.anim`, not attribute ids. That misleads anyone reading code such as the loading-rotate animation in `UpgradeDeviceAdapter`. Give it an accurate name everywhere it is used.

Right now the upgrade device adapter imports `com.melsaro.ipc.R.anim` under the alias `AttrIds`. When the status is `UpgradeStatus2.UPGRADING`, it uses that alias to load `loading_rotate` through `AnimationUtils.loadAnimation`. Behaviour is fine. The name is the only problem: it suggests attribute resources. That clashes with the sibling aliases `ColorRes`, `DrawableRes` and `StringIds`, which each name their resource class. `AnimRes` follows the `ColorRes`/`DrawableRes` pattern. Dropping the alias in favour of fully qualified `R.anim` would be noisier and out of step with the file's style.

This is a rename only, so every reference has to move at the same time. Otherwise the build breaks. `MineQuestionSearchActivity` uses the same alias for `AttrIds.attrId`, so it changes too, and other files probably share it and still need a search. There is no logic change to test. A successful compile is the real check, with the rotate animation still running while an upgrade is in progress.